Every screen that posts to the server has to handle failures twice: once when the error body is JSON and once when it is plain text, with the same copied cleanup each time (hide the progress bar, re-enable the button, show "Server error."). The copies drift and are easy to miss. Any failed request, whatever its body, should take one failure path per screen, so cleanup and the error toast happen every time.

Right now the feedback screen in Feedbackactivty hands client.post a JsonHttpResponseHandler and overrides two onFailure methods. One takes a JSONObject errorResponse and the other takes a String responseString. Both log under "dev1234", hide progressBar1, re-enable reg and show the "Server error." toast. The library picks the overload by how the body parses, so the String one is only there to catch HTML, plain-text or empty error pages. The same pair is copied into the insurance, upload and Turkey screens, and in some of them the two halves already differ a little. Nothing overrides the JSONArray failure variant, so an array-shaped error body probably leaves the UI stuck.

I plan to add a shared JsonReplyHandler in the Internetfile package that sends every failure, including text and probably array bodies, into the single JSONObject onFailure. errorResponse will be null when the body is not a JSON object. String.valueOf already copes with that and just logs "null", but the shared handler should log the raw text itself so it is not lost. With that in place each screen keeps one override, and the comment about callbacks running on the UI thread stays true. Every caller in the other activities needs the same import swap and must drop its String override. A test should send a plain-text error body and check that the JSONObject callback fires exactly once, not twice through the super chain, and that the UI resets. It should also confirm that a normal JSON success still reaches onSuccess.